The container classes signal "DDL generation finished" by passing a bare (byte) 1 to setDDLStatus. Nothing at each call site says what that value means, and a typo would go unnoticed. The completion status should be expressed through a named, shared value so the intent is obvious and consistent everywhere.

In EngineGroupContainer, the branch that runs when there are no children calls setThreadPoolStatus. If there is no parent, it then calls _ddlGlobalParameters.setDDLStatus((byte) 1). The same magic byte appears in many sibling containers: Role, Login, ThreadPool, WebServicesConsumer, LogicalKey, EncryptedKey, KeyConstraint and others. The base container also uses it when it finalizes the DDL string. The value means "complete", but a reader has to infer that from comments in places like DatabaseMetaContainer. A named constant on DDLGlobalParameters, DDL_COMPLETE, is the natural home because that class owns the status. A local constant in each container would just scatter the meaning again.

DDL_COMPLETE has to be byte-typed or otherwise fit setDDLStatus, and it must equal 1 so behaviour does not change. That probably needs a check against any code that reads the status back. Files that do not already import DDLGlobalParameters need the import, as EngineGroupContainer does. A test should pin down that an empty top-level request still ends with status 1, i.e. DDL_COMPLETE.